The free-crop screen's activity uses local variable and parameter names that say nothing about what they hold. The screen-fit limits are called `ll` and `ssli`. The crop flag is `boolean_value`, and there are also `in1` and `layoutParams1`. The comments even have to explain `ll` and `ssli` by name. Anyone reading the sizing loop or the crop path has to trace each value back to see what it means. I'd like these renamed to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same.

In the free-crop activity, the sizing code computes two limits from the display metrics. One is the screen width less 1dp, stored in `ll`. The other is the screen height less 60dp, stored in `ssli`. If the image is smaller than both, it grows by 10% per step, by at least one pixel, while the width is under `ll - 20` and the height is under `ssli`. Otherwise it shrinks by 10% per step, never below one pixel, until it fits within both. The comment above the grow loop spells out an example in terms of `ll` and `ssli`, and the shrink comment names them too. The names carry no meaning, so the comments end up doing the work the names should do.

Elsewhere the pattern repeats. In the click handler, `boolean_value` holds `cropView.isCropComplete()`. It is printed and then passed to `applyCrop`, whose parameter also has that name. Inside `applyCrop` it decides between SRC_IN and SRC_OUT, which means keeping the inside or the outside of the path. The runnable that captures the layout and starts `Edit` uses an intent named `in1`. `setupCropView` uses `layoutParams1`, though there is no second layout params object.

The fix is a pure rename. `ll` becomes `widthLimit` and `ssli` becomes `heightLimit`. `boolean_value` becomes `cropComplete`, both at the call site and as the `applyCrop` parameter. `in1` becomes `intent` and `layoutParams1` becomes `layoutParams`. I also update the comments that mention the old names, including the worked example, so they stay accurate. I considered restructuring the sizing loops, for example computing a single scale factor. I'm not doing that, because it would change the resulting sizes, and the comment documents the exact step-wise overshoot. This task is readability only.

I need to be careful with the debug print in the click handler. Its string literal currently reads "boolean_value". I'll change it to "cropComplete" to match the variable. That changes log output but not behaviour. The rest of the println lines keep their text. Renaming `applyCrop`'s parameter does not affect callers, since Java passes arguments by position. Any other callers of `applyCrop` still need a look, but their calls stay valid either way.

The exact comparisons have to survive the rename: strict `<` in the grow guard and loop, the `- 20` margin on width, and `>` with `||` in the shrink loop. The 1dp and 60dp offsets and the `Math.max` floors must also remain identical. I'll check each substituted occurrence, so that width limits land only on width checks and height limits only on height checks.

The same kind of cleanup is going into other files at the same time. `ShadowFragment`'s scroll listener gets named scroll parameters, and `FontAdapter`'s constructor now assigns through `this.`. Nothing there depends on this file. As for tests, the sizing result should stay the same. Using the comment's example, a width limit of 1077 and a height limit of 1740 with a 500x400 image should still stop at 1069x854. An oversized image should still shrink to fit within both limits. `applyCrop(true)` and `applyCrop(false)` should still keep the inside and the outside of the path respectively.